The shared-preferences accessor on MyApplication is spelled `getPerference`. The misspelling is copied into every caller and makes the API awkward to find and easy to mistype. It should be correctly spelled as `getPreference`. Behaviour must not change: the same preference files and keys are read and written.

Every local-info holder calls MyApplication.getPerference with its own pref name. In this file that is LocalResidentInfo's init, clearData and updateFlag with PrefResident, reading KeyFlag and defaulting to true. The others include LocalHbyInfo, LocalChiFanInfo, ServicePref, BuShuService, ZouzouFragment, the welcome view models and MainActivityTest. The fix is a plain rename of the accessor to getPreference. I am not keeping a deprecated alias. The callers are all inside the app, so a clean rename leaves no second spelling behind. Every call site has to move in the same change or the build breaks, including the test code.

The preference file names passed in stay exactly as they are, and so do the keys and defaults. Existing users therefore keep their stored flags and timestamps. I still need to check the MyApplication definition itself and any remaining references elsewhere. No new test is needed beyond the build compiling and the existing tests, such as MainActivityTest's use of "notify_local", still passing unchanged.